The status bar setup in the CPA task detail screen, at creation and on scroll, uses short, unclear method names on ImmersionBar, such as X2, C1, C2, c0, f1, Z and O0. A reader cannot tell what each call configures. Sibling screens have the same problem. I want these calls written with ImmersionBar's documented, readable method names, and the status bar behaviour must stay exactly as it is now. This matters because the title styling logic is hard to review or change safely.

Today the activity sets up the status bar once in onCreate, and again in onScrollChanged each time the title switches between its transparent and opaque styles. Every chain starts from X2 and ends with O0, with single-letter or two-letter calls between them. By their position and arguments these match ImmersionBar's public API: X2 is with, C1 is reset, C2 with a boolean and a float is statusBarDarkFont, c0 is fullScreen, f1 is navigationBarColor, Z is flymeOSStatusBarFontColor, and O0 is init. I map each call one to one and keep every argument and the call order unchanged. The onCreate chain keeps fullScreen(false), and the scroll branches keep fullScreen(true). The transparent branch still sets no dark-font call. I am not restructuring anything, for example into a shared helper, because the aim is readability with identical output.

The same cleanup applies across the sibling activities, which use the same names. There, o2 becomes statusBarColor, P becomes fitsSystemWindows, and the single-argument B2 becomes statusBarDarkFont. Files that import the class as h_2 need to import ImmersionBar instead. Any other screens still using the short names need a look. The main check is that everything compiles against the library's real method names. After that, I would check by hand that the status bar font colour and the navigation bar colour look the same as before, both at the top of the screen and after scrolling past the title threshold.